The profile dropdown's text lambda does not build against the real Kotlin and Compose runtime. It imports placeholder packages (core.Unit, functions.Function2) rather than kotlin.Unit and kotlin.jvm.functions.Function2. It also calls the mangled Text__4IGK_g with a long list of positional defaults. We want the dropdown label and menu items to compile and keep drawing the same text in the chosen colour.

TextLambda picks between two trace keys based on kind. Kind 0 is used for the dropdown label and any other value for the menu items, and both branches draw the same Text. Today the class imports core.Unit and implements functions.Function2, which are not the Kotlin runtime types. Both branches also call TextKt.Text__4IGK_g directly, passing twenty arguments plus a 131062 defaults mask. That ties the call to one compiled Material3 signature, and it breaks whenever that signature shifts. Only text and color actually vary. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function2, and send both branches through a single TextLambdaText.show(text, color, composer, 0) helper so the Text call is declared in one place.

The callers change alongside this. DropdownMenuContent now builds TextLambda(label, colour, 0), and DropdownItems uses TextLambda(option, color, 1), each cast to @Composable () -> Unit, so the constructor order has to be (text, color, kind). The trace start and end calls stay as they are. A test should check that the label and every menu item render their text in the given colour. It should also confirm that both kinds produce the same output.